The temperature detail screen no longer builds. Shared pieces it depends on have changed shape: the record LiveData now hands out read-only lists, the tab-selection helper takes its callback under a different parameter name, and the healthy progress view's description is now set through a setter method. I want TempInfoActivity compiling and working as before, with the same record list, tab switching and arc label.

Right now TempInfoActivity passes the value from viewModel.recordData straight into recordAdapter.setNewInstance. It calls addTabSelectedListener with a lambda named onTabSelectedListener, and assigns healthyProgress.desTv as if it were a property. Those call sites no longer line up with the shared code. recordData probably emits a read-only List now, while setNewInstance still wants a mutable list. The tab helper's lambda parameter is called onSelected. The progress view exposes setDesTv instead of a settable property. The sibling screens (pulse, heart rate, blood pressure) have the same record-list breakage and get the same toMutableList() copy.

For the records, I copy with toMutableList() instead of changing the LiveData type back. The adapter then owns its own list and can't mutate the view model's data. That means allocating a copy on every emission, which is fine at this size. The tab callback body stays the same: set tabPos, copy it into viewModel.tabPos, refetch. The label logic stays the same too, "平均体温" when item.isAverage and "体温" otherwise. A check should confirm that switching tabs refetches, that records show and the footer visibility updates after each emission, and that the arc label reflects the average flag.